GoodsReportActivity's view binding class does not use the real ButterKnife runtime or the androidx annotations. Its imports, annotations, view lookups and click listener all point at short, unclear names such as `c.b.u0`, `c.b.i_2`, `d.c.f_2` and `d.c.c_2`. Nobody can tell what these do, and the class is tied to whatever those names happen to resolve to. The binding should express the same behaviour through the standard ButterKnife helpers and the androidx thread and call-super annotations. The sibling binding classes need the same treatment, so the code is readable and builds against the real libraries.

The binding class today does the usual ButterKnife work under names I can't read. It stores the activity as `target`. It looks up seven views: the title, the report type and subject names, three image views and the content EditText. Each lookup goes through `f_2.f(source, id, description, Class)`. For seven clickable views (back, report layout, subject layout, three image slots, submit) it uses `f_2.e(source, id, "method 'onViewClicked'")`. Each of those views goes into its own field and gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked`. Both constructors carry `@u0` and `unbind` carries `@i_2`. The behaviour is sound. The problem is that none of these names say what they are.

The cause is only in the names, so I want to replace each one with the library member it stands for and leave the call structure alone. The call shapes make the mapping clear. `f_2.f` takes a root, an id, a "field '...'" description and a target class, and returns a typed view, so it is `Utils.findRequiredViewAsType`. `f_2.e` takes a root, id and description and returns a plain `View`, so it is `Utils.findRequiredView`. `c_2` is abstract and exposes `doClick(View)`, which is `DebouncingOnClickListener`. On the constructors that build views from the decor view, `u0` is `@UiThread`. On the `unbind` override, `i_2` is `@CallSuper`. The sibling bindings also use `f_2.c(view, id, description, Class)` right after a `findRequiredView` call on the same id, so that is `Utils.castView`. This class has no field that is also a click target, so it doesn't need that one.

I could instead keep the unclear packages and add aliases or wrapper classes named `c.b.u0` and so on that delegate to the real ones. That would keep the call sites unchanged, but the next reader would still be left guessing. Rerunning the annotation processor is another option, but it would regenerate the whole file and drop the hand-written doc comments, such as the one about the decor view having to be laid out first. Renaming the references in place keeps the comments, the description strings and the field bookkeeping exactly as they are.

There are edge cases I need to keep in mind. The description strings passed to the lookups, such as "field 'tvTitle'", stay word for word, because the real helpers probably put them into the exception they throw when a view is missing or has the wrong type. Debouncing is real behaviour. `DebouncingOnClickListener` probably ignores a second click that arrives while an earlier one is still being handled, across all its instances. I'm assuming `c_2` did the same, and I should confirm that before relying on it. The `unbind` guard that throws "Bindings already cleared." when `target` is already null stays as it is.

Beyond this file, AddAddressActivity, InvoiceAddActivity, MailRegisterActivity and the other bindings import the same names and get the same substitution. Once nothing references `c.b.*` or `d.c.*`, I still need to check whether those packages are used elsewhere and can go. The build must have the ButterKnife runtime and `androidx.annotation` as dependencies, and that needs a look in the Gradle setup.

A test should pin down the behaviour that must not change. Binding a GoodsReportActivity with its layout fills every annotated field with the right view type. A click on each of the seven clickable views reaches `onViewClicked` with that view. A missing required id fails with a message that contains the field description. Calling `unbind` twice throws the "Bindings already cleared." error.